The scripting wrapper for policy templates is cluttered with casts that do nothing. Policy items are upcast to Object before instanceof checks and before being cast down, items taken from a typed iterator are cast again, and the attribute loop uses a raw Iterator with an explicit cast to Attribute. This noise hides what the code does and produces raw-type warnings. The aim is to tidy these spots so the code reads plainly and uses generics properly, with no change in how policy items, objects, schedules or attributes behave for scripts.

In JSPolicyTemplate, when a table is applied, each tag is resolved with policy.forTag(k). The code then tests the result with instanceof PolicyItemObject or PolicyItemSchedule, but only after widening it to Object, and the later downcasts also pass through Object. The same pattern appears in the lookup that walks items through an Iterator<PolicyItem>, where the value of iter.next() is cast to PolicyItem a second time. The attribute lookup loops over a Collection<Attribute> with a raw Iterator and casts each element to Attribute. None of these casts affect the result. instanceof and downcasts on a PolicyItem to a subtype give the same outcome with or without the detour through Object, as long as the compiler accepts the direct form.

I plan to test item directly and cast straight to PolicyItemObject or PolicyItemSchedule. I will drop the redundant PolicyItem cast and parameterise the attribute iterator as Iterator<Attribute>. I prefer this to switching the loops to for-each, because it keeps the structure and the diff small. It also matches the same tidy-up in JSQueryResult and JSResourceElement, where casts on the result of Definitions.newScriptableObject are being removed. One thing to confirm is that PolicyItemObject and PolicyItemSchedule really are subtypes of PolicyItem. If they were unrelated types, the Object widening would have been needed to compile, so the build is the real check here.

Behaviour should not change. The ignored UnsupportedEncodingException and ParseException paths, the RecurrencePattern check, and the debug logging all stay as they are. A test should set an object-valued tag and a schedule-valued tag through the template wrapper, then read them back. The object should come back through Definitions.newScriptableObject, and the schedule's pattern should be set. A matching attribute should still be found by name.